The live chat adapter for pet rooms no longer lines up with the APIs it depends on. Several calls treat members of the chat view holder, the pet config service, the block message manager and the share data object in ways those classes do not support, and the tag click handler is wrapped in a helper with an unclear name. As a result, tapping tags in chat (retrying a failed upload, opening a shared picture, visiting a user page, showing an honor description) and building the live share data are unreliable. The adapter should build against the current APIs and keep that tag and share behaviour unchanged.

At present, onBindViewHolder reads isTextType on a ChatViewHolder as a property to decide whether the holder binds itself. The tag click listener reads PetConfigService.isForbidOperate as a property, runs its body inside a helper called `a`, and for tag type 5 calls retryUpload on BlockMessageMgr. The live share code calls setBlockType and setCatHouseId on DynamicShareData. Each of these has to match what the other classes actually expose. As I understand those classes, isTextType and isForbidOperate are functions, the upload retry entry point is try2Upload, and blockType and catHouseId are plain properties. A related base view module has the same kind of mismatch in hide and show, which I will switch to calling hide() and show() on the view.

For the wrapper, I don't want to keep relying on `a`, because its name gives no hint of what it does. The project already has safeRun in the magiccube utils, which I will import. Its name suggests it guards a block so that a failure in a click handler does not bring down the chat. I still need to check that it behaves the way `a` did before I lean on that. The rest of the handler stays as it is: the early return when operations are forbidden, the branches for types 5, 3 and 4 with honor description as the fallback, and the trace call before handlePictureClick.

Edge cases: isForbidOperate() is still compared with `== true`, so a null result still lets the click through, the same as today. The type 5 branch still passes an empty string when clickData or its uuid is null, so I should confirm that try2Upload handles an empty uuid the way retryUpload did. Property assignment on DynamicShareData should set the same fields that the setters did, with blockType "1" and catHouseId from the room.

A test should check that a non-text ChatViewHolder gets bindData and returns early, while a text holder goes on to tag building. Clicks on tags should be ignored when operations are forbidden. A type 5 tag should call try2Upload with the message uuid. The share data should carry blockType "1", the room's catHouseId, and catHouseName falling back to "街猫".